The item forum layout binding registers its id-located views using raw integer literals instead of the app's resource ids. Those literals silently break whenever resource ids are regenerated, leaving views unbound. The binding should reference the real id resources so it stays correct across builds.

Right now ItemForumLayoutBindingImpl fills sViewsWithIds in its static block with hard-coded integers such as 2131430623 and 2131431198, mapping them to slots 3 through 7. Those numbers only match the R.id values of one particular build, and nothing ties them to the layout. If the resource table is renumbered, the lookup no longer finds those views and the slots come back empty. Other binding impls share some of the same literals. 2131430623, 2131432619 and 2131431198 also appear in ForumFilterCellBindingImpl and ItemSupportListBindingImpl. So I am fixing them all the same way, each file importing com.velrevik.dhandroid.R and using symbolic ids.

For this file that means pnl_main_forums_categories_container, item_forum_layout_view_4, item_forum_layout_view_5, pnl_loading and progress_pv_circular_colors, with the slot numbers 3 to 7 left unchanged. The ids with generated-looking names, item_forum_layout_view_4 and _5, have to exist in the layout's ids, which still needs a look. A test should inflate the layout and check that each slot from 3 to 7 resolves to a non-null view of the expected type.